The keyword text banner on the home tab keeps turning its page after it has been let go. It highlights keywords in turn, and once the highlight reaches the page's fifth keyword it turns to the next page 3 s later. If the banner is let go in that window, for example when the user comes back to the home tab, the pending page turn still fires and the pager moves even though auto-scroll is meant to be stopped. Once stopped, the banner should stay on its current page, and a test should guard against this coming back.

In `TextBannerViewHolder`, the auto-scroll logic tracks a highlight slot. When `currentPage >= 4`, it schedules a page turn 3 s later. That runnable clears `handler`, increments `initialPosition`, and calls `viewPager.setCurrentItem(initialPosition, true)`. The stop path removes `autoScrollTask` from `handler`, nulls it, and then calls `handler.removeCallbacksAndMessages(null)`. Its comment claims this also drops "the delayed page turn posted via the pager".

That claim is wrong, and it is the cause of the bug. The page turn is scheduled with `viewPager.postDelayed`. That goes into the view's own queue, either through the attach-info handler or the pending run queue, and not into our `handler`. `handler.removeCallbacksAndMessages(null)` only removes messages whose target is that handler. So a turn scheduled just before the banner is let go survives the stop and moves the pager once its 3 s are up. After that the highlight restarts at slot 0, so the banner looks as though it never stopped.

The smallest fix is to post the delayed turn on `handler` instead of on the pager. The existing blanket clear in the stop path then covers it, and every timer the holder owns lives in one queue that one call empties.

I considered two alternatives. The first keeps `viewPager.postDelayed`, stores the runnable in a field, and calls `viewPager.removeCallbacks` on it when stopping. That adds state and a second cancellation site, and the next delayed action someone adds could miss it in the same way. The second clears both queues in the stop path, which just patches the symptom. Moving the post keeps one place of truth.

The runnable itself already calls `handler.removeCallbacksAndMessages(null)` before advancing. Running it from `handler` is fine: a Handler may clear its own queue from inside a callback, and the message currently running is no longer queued. The lambda still touches `viewPager` after the view may be detached. Today that is already true for the view-posted version when it is attached, and with the turn now cancellable, stopping on detach or on let-go removes it. Whether every let-go path actually reaches the stop method still needs a look. I am assuming the home-tab beacon leads there. I also update the stop comment so it no longer talks about a pager-posted turn.

For the test, I put the holder into a real hierarchy. I launch the home screen through `StartSupport` and build a `DispConrInfo` with one content item holding six `DispConrContTxtInfoItem` keywords, so there are two pages. A one-item `RecyclerView` adapter inflates `TabPagerBinding3` into a `TextBannerViewHolder` and binds it, which gives a real attached `ViewPager2` found by `ResourceIds.tabPager`. I idle the main looper long enough that the highlight should be on the fifth slot with a turn pending, and read `getCurrentItem()`. Then I fire `LnbTypes.HOME` through `BeaconManager`'s beacon subject as the let-go, and idle ten more seconds. That is well past the 3 s delay and past any further highlight cycle.

The assertion is that the current item is unchanged. It should fail while the turn is view-posted and pass once it rides on `handler`. I probably need to check that the 13 s idle really lands inside the pending window for the holder's highlight interval. If it doesn't, the test passes either way and proves nothing.